The bed-binding presenter still imports analytics, JSON callback, preferences, string and toast helpers from scattered old packages. The rest of the app now uses the shared common and utility libraries. The presenter should resolve against those shared helpers so the module builds and behaves the same way as its neighbours.

This presenter writes the bound device and side into the shared bed state. For its helpers it pulls `AnalyticsTracker` from `analytics`, `JsonCallback` from `base`, `SpUtils` from `prefs`, and `StringUtils` and `ToastUtils` from `util`. The neighbouring presenters and activities, such as `BindQrPresenter`, the login presenter and `BedControlFragment`, point these same helpers at `com.dalsatec.module_common.utils`, `com.lorlerex.utils` and `http.JsonCallback`. I am repointing this file's imports the same way. `BasePresenter` stays in `base`, as in the sibling bind presenter.

The shared preference class is named `SPUtils`, not `SpUtils`. Elsewhere the Kotlin files import it with the alias `as SpUtils`, so the call sites keep compiling without edits, and I'll do the same here. Two things still need a check: that the shared `SPUtils`, `StringUtils`, `ToastUtils` and `AnalyticsTracker` expose the method names and signatures this presenter calls, and that `JsonCallback` in `http` has the same generic shape. The login activity had to rename `isMobile` to `isMobileNO`, so a call here could need the same kind of rename. Mostly a compile check settles this. A quick bind flow confirms that preferences still persist the device and side.